Several callers, including the lottery animation dialog, call Gson through the unclear methods `j` and `d`, which the standard Gson library does not provide, so the code does not build against it. These calls should use Gson's normal serialize and parse methods so that API responses parse as before.

In `LotteryAnimationDialog`, `bindCard` calls `new Gson().j(info)` and throws the result away. The response callback calls `new Gson().d(ResponseData.class, json)` and then switches on `getErrorCode()`, with a branch for 2000. Neither `j` nor `d` is a method on the published Gson class, so the code only builds against a nonstandard Gson. The fix is `toJson(info)` and `fromJson(json, ResponseData.class)`. I have to swap the argument order, because `d` takes the class first and `fromJson(String, Class)` takes the string first. I keep the cast and the discarded `toJson` result as they are, so behaviour stays the same.

The same pattern is in `BroadcastView`, `InviteCodeCallback`, `HarvestSlaveDialog`, `BankListCallback` and `SecondGuildMissionCallback`. Some of those also import `j$.util.Objects`, which should become `java.util.Objects`. I still need to search the rest of the project for other `.d(` or `.j(` calls on Gson. A test should feed a sample JSON with a known error code through the parse path and check that `getErrorCode()` returns it, for example that 2000 reaches its case.